Several identifiers in the codebase are misspelled: the font loader `loadBitmatFont`, the save helper `bakcupCampainLevel`, and the main screen's `dificultyMenu` field. Those spellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In `FontAssets`, the texture is loaded once. Then `FontUtils.loadBitmatFont(texture)` is called five times, for `font`, `fontSmall`, `fontLarge`, `fontFull` and `fontExtraLarge`. Each call builds a separate `BitmapFont` from data/font.fnt on the shared texture, and each result except `fontFull` gets its own scale. The only problem is the name, which is a typo for "Bitmap". I am renaming the method in `FontUtils` to `loadBitmapFont` and updating every caller in this block. While I'm doing cleanup I'm also fixing `bakcupCampainLevel` to `backupCampaignLevel` and `dificultyMenu` to `difficultyMenu`, along with their callers in `BattleCompleteScreenContent` and `CampaingMenu`.

I'm renaming outright and not keeping a deprecated alias. These look like internal methods, and an alias would only keep the misspelling alive. I still need to check that no other callers exist, for example in other platform modules or in reflection, before removing the old names. A compile of the whole project is the real test, because the scales, arguments and call order stay the same.